SCP transfers misbehave in several ways. When a download fails partway, the local file stays open. When uploading, the remote file gets the wrong name: an absolute path like /sdcard/dir/file.txt is sent whole, and a relative path such as dir/sub/file.txt keeps everything after the first slash. Uploads that end early can also leave the channel connected and the client marked busy. Uploads should name the remote file by its base name, and every transfer should release its resources however it ends.

In `receiveFile` the `FileOutputStream` is a local declared inside the loop. If a read or write throws before `fileOutputStream.close()` runs, the catch block disconnects the channel and clears `executing`, but it cannot reach the stream, so the stream leaks. I'll move the variable up beside `channel` as a nullable and null it right after each normal close. That way the catch only closes a stream that is still open, and a file handled earlier in the loop is never closed twice.

On the send side, the name in the `C0644` header comes from `indexOf('/') > 0`. With an absolute path the first slash is at index 0, so the test fails and the whole local path goes out as the name. With a nested relative path, only the first segment is cut off. Switching to `lastIndexOf('/') >= 0` and taking the substring after that slash gives the base name in both cases. A path with no slash still goes out as is. A test should check an absolute path, a nested relative path and a bare name. A trailing slash would give an empty name, though that is probably not a real file anyway.

Last, the send function can return early with `""` when `readAck` fails. That exit, and probably the normal exit as well, may not disconnect the channel or reset `executing`; I still need to check that. A `finally` that disconnects and clears `executing` covers every path. The catch keeps closing `fileInputStream` and rethrowing.